In GameObject, the constructor parameter and public field called `priority` are misnamed. They do not rank anything. They hold the object's type code, and a spawned item reports 220 for it. The name should say "type" so that code reading it, and the tests, are not misled.

Today GameObject stores a constructor argument in a public int field named `priority`. Code that spawns things probably passes a type code here. RaceTest checks that `RaceScene.spawnItem(1, 217)` gives a last instance whose value is 220, and nothing suggests the value is used for ordering. The name is the problem, so I rename both the field and the constructor parameter to `type`. The constructor keeps its argument order and still assigns the value straight through, so callers that pass arguments by position need no edits.

A rename means every place that reads or writes `.priority` on a GameObject must change with it. That includes RaceTest's assertion after `spawnItem`, and probably the spawn and collision logic in RaceScene, which still needs a look. A test should pin down that the spawned item's `type` is 220. The RaceTest countdown assertion, which now reads `RaceScene.countdown` instead of `lives`, is a separate rename made alongside this one.